The order tab list has three problems. It cannot be filtered by a search keyword. Loading a later page that comes back empty wipes the screen to the empty state, even though earlier orders are already shown. When a request fails, the refresh indicator keeps spinning, and a network error shows only a toast instead of the error state. Paging and searching orders should behave predictably.

Right now `getOrderList` takes type, status, page and pageSize and passes them straight to `mDataManager.fetchOrderListInfo`. The list request should take page, pageSize, a search keyword and type, so I am changing the presenter signature in that order. The contract interface, the data manager method and its callers need the same change. I will probably drop status there too, but I should check that nothing still relies on it.

The empty check calls `stateEmpty` whenever the list is empty, on any page. That is wrong for load-more, so an empty list should count as empty only when page equals "1". The null-data case stays unconditional, and `&&` binds tighter than `||`, so no extra parentheses are needed. An empty later page then falls into the else branch, and I should check that the view handles an empty append gracefully.

On failure, `onFailure` sets the error state but never calls `stopRefresh`. The throwable path only toasts. Both should set the error state and stop refreshing, and the throwable path keeps the toast.

A test should pin down four things: an empty page 1 gives the empty state, an empty page 2 does not, both failure paths stop the refresh, and the arguments reach the data manager in the new order.